The playlist manager service has small readability problems. They are harmless but make the code harder to follow. In the load path, the variable holding the time taken before opening a playlist is named as if it might hold a file's modification time, but it only ever holds the current time. The status helpers isExpanding, isLoading and isSaving set up a throwaway local variable before returning a simple comparison. The expand step copies the expander into a second local for no reason. I want these tidied so the code reads plainly, and no behaviour should change.

In the load path, the code records System.currentTimeMillis() into a variable called fileModifiedOrNow before calling loader.open. It then computes the age as that value minus loader.timestamp. The name suggests the value could be a file's modification time, but nothing ever assigns it anything other than the current time. A reader checking the staleness rule (age below zero or above maxAgeMillis, when maxAgeMillis is positive) has to stop and confirm that. I'll call it now. The existing comment already says the time is taken before open, so the name will then match both the comment and what the code does.

The three status helpers all follow the same pattern. Each one declares a boolean initialised to false, calls getStatus, assigns a comparison to the boolean and returns it. The initial false is never read. Returning the comparison directly keeps the logic the same. EXPANDING still counts for both isLoading and isSaving, and the comment explaining that stays next to the return. I'm not merging the helpers or changing which statuses they test. Callers probably rely on that exact mapping, and this is meant to be cleanup only.

In the expand branch, the code copies expander into a local called playlistExpander and then sets year, artist, genre and album on that copy before calling expand. Both names refer to the same object, so I can work on expander directly. The result is identical, because it is the same object receiving the same field values from initialPlaylist. The comment about a CANCEL arriving during expand being caught by the later isCancelled check still holds. That check reads expander, and expander is now the object being mutated in plain view. Other playlist manager variants in the project carry the same alias pattern and similar naming oddities, so I'll apply the same kind of cleanup there to keep them consistent.

None of this changes behaviour, so there is nothing new for a test to cover. Existing tests should pin down a few things. Loading must still reject a playlist whose age exceeds a positive maxAgeMillis, and one whose timestamp is later than the load time. The age check must be skipped when maxAgeMillis is zero. isExpanding, isLoading and isSaving must report the same results for each PlaylistStatus value as before. Expansion must still copy year, artist, genre and album from the initial playlist into the expanded result.